The game canvas class has had its public fields and methods renamed, and the MIDlet still refers to the old names. It no longer compiles against the canvas. The MIDlet should again drive the canvas the same way. It should set the loop flag before the game thread starts, shut down and free the canvas's handler on destroy, start play with the entered X and Y strings, and clear the canvas flag afterwards.

Right now the MIDlet reaches into the canvas directly. In startApp it sets `running` to true before starting `gameThread`. In destroyApp it sets `running` false and, if `engine` is non-null, calls `stop()` and `dispose()` on it. In commandAction it calls `startGame` with the X and Y field strings and clears `ready` for both the start and quit commands. The canvas now exposes these roles under different names. The loop flag is `dirty`, the handler is `bumperHandler` with `stop()` and `release()`, the start call is `pushBall`, and the flag cleared after a command is `cheatActive`. I still need to confirm in the canvas that each of these members exists with the type and meaning I expect. The canvas field list I have does not plainly declare all of them, so `bumperHandler`, `pushBall` and `cheatActive` in particular need a look.

I am keeping this to a straight rename in the MIDlet rather than adding wrappers or aliases on the canvas, because the MIDlet is the only caller I need to fix here. The ordering stays as it is: the flag is set before `gameThread.start()`. The null guard on the handler stays as well, so destroyApp still works when the handler was never created. A test should confirm that the project compiles, that the loop sees the flag as true on its first check, that destroy with a null handler does not throw, and that the start command passes the raw, unparsed strings through.